The version-6 chat screen's observer no longer matches the chat model and view-model code it relies on. The channel helpers, the join state, the handled flag on responses and the recent-emoji input have all changed shape, so this class fails to build. The observer should work with those types again and behave exactly as before: error messages appear once and stay hidden for group chats the user has not joined, the 1:1 left/waiting status works as before, and recent emojis reach the action bottom sheet.

Right now the observer checks the channel with free functions that take it as an argument: isGroupConversation(groupChannel), isReceiverInvited, isLeft and isDeclined. It reads isJoined as a property and calls response.isHandled() as a function. It also passes the raw List<EmojiListData> to chatActionBottomSheetViewModel().recentEmojiList. The channel helpers now exist as extension functions, isJoined is a function, and isHandled on Resource is a property. The older ChatFragmentObserver is being moved to the same forms. recentEmojiList now wants Emoji objects, which the fragment already imports.

I'll change each call to its new form and keep the logic as it is. The error guard keeps its meaning: show the error unless the chat is a group the user has not joined, and treat a null isJoined() as joined through the ?: true fallback. I call isGroupConversation() on a channel that may be null without a safe call, so the extension probably needs a nullable receiver; I'll check that. Marking a response handled still reads response.setHandled(true), which a small Resource extension will cover. The invited/left/declined flags keep their safe calls and default to false. The 1:1 check compares isJoined() to true, so a null channel still fails it. For emojis I'll build each Emoji from emojiId, name, tag and iconUrl. That keeps the view model free of the list DTO. An unchecked cast to a different list type would only push the failure to runtime.

Tests should cover these cases. An error appears once and not again when the same value is delivered a second time. It stays hidden when the channel is a group and the user has not joined. It is shown when the channel is null. The recent-emoji list keeps its order and all four fields when mapped.